The OK button in the P3 16AD-2 ADC module view uses a generic refresh listener, while Cancel already has a dedicated listener for this module. OK should get the same module-specific handling, so that confirming the dialog acts on this module's settings consistently with Cancel.

In the view's setup, okButton is wired to a generic ViewRefreshListener2 built from the view, while cancelButton is wired to P16AD2ViewCancelListener, which is specific to this module. So Cancel has its own behaviour and OK falls back to whatever the generic refresh listener does, which probably does not account for this module's own state. I want a matching OK listener in the same package, P16AD2ViewOkListener, built from the same view reference so the button wiring keeps the same form as Cancel.

I could grow the generic listener with special cases, but other views probably share it, and a dedicated class next to the cancel listener keeps the module logic in one place. Besides the new listener class itself, I still need to check whether ViewRefreshListener2 has other users or can go. A test should click OK and check that the view's settings are applied and the view refreshed, then check that Cancel behaves as before.